Code that asks whether the live floating window is active, or whether this device is broadcasting, uses several different names for the same question, and the push screen is launched under an intent-factory name that the push activity may not provide. Callers should use one consistent set of names so the project builds and every check means the same thing.

In this manager, confirmCloseFloatingWindow asks LiveFloatingService.isFloatingShowing() before it shows the close-floating-window confirm dialog. Elsewhere the same state is queried as isShowing() or isFloatingRunning(), and the service is stopped as stopAll() or stopFloating(). The push screen is launched through LivePushActivity.newIntent, but the activity has createIntent, which also stops the floating service and clears the current live before building the intent. I am switching this file to the service's single running query and to createIntent, and the other callers move to the same names.

One edge case needs care. A "running" check may be true when a "showing" check would have been false, so the dialog could now appear while the service runs without a visible window. That still fits, because createIntent stops the service anyway. A test should pin down three things. While the service runs, the dialog appears. Cancelling leaves nothing prepared. After confirming, the push screen launches, and only then is GameRoomActivity finished.